The stream microphone recorder leaks its echo canceler whenever starting fails: after an init failure, a startRecording exception, or the record not entering the recording state, only the AudioRecord is released. Stopping also gives up waiting for the worker thread if the calling thread is interrupted, so the recorder can be torn down while the worker is still running. Both failure paths need to clean up fully, and stopping should always wait for the worker to finish.

In the start path there are three early returns that set lastErrorMessage and call releaseAudioRecord: the failed initialization, the catch around startRecording, and the check that getRecordingState equals RECORDSTATE_RECORDING. None of them calls releaseEchoCanceler, so an echo canceler attached to the session survives the failure, and the next start probably attaches another one. I'll call releaseEchoCanceler right before releaseAudioRecord on each of these paths, so the effect goes before the record whose session it uses. I'm not folding it into releaseAudioRecord, because other callers of that method still need checking first.

In stop, the code interrupts threadWorker and calls join once. If the calling thread is interrupted, join throws, the code sets the interrupt flag again and nulls threadWorker while the worker may still be reading. I'll loop on isAlive, calling join each time, and remember any InterruptedException. Once the worker has exited, I restore the interrupt flag. This keeps the caller's interrupt status without cutting the wait short. Tests should check that the echo canceler is released on each failed start path, and that stop called on an interrupted thread still waits for the worker and returns with the interrupt flag set.